The MainActivity tests never cover a first launch where contacts and call-log access have not been granted. We want a test that starts the app with both permissions denied and checks three things. The contact list stays hidden. The app asks for both permissions together. Once they are granted, the tabs refresh and show the contacts. Without it, a regression in this path would go unnoticed.

The current MainActivity tests all run with permissions granted, so the path through onRequestPermissionsResult is never exercised. I'll add a test that denies READ_CONTACTS and READ_CALL_LOG on the app shadow and seeds one contact, "Asha Verma", before startApp. The contactList RecyclerView should then be GONE. The last permission request on the activity shadow should carry request code 1 and ask for READ_CONTACTS then READ_CALL_LOG, in that order. I'm assuming MainActivity uses code 1 and that order; I'll confirm in MainActivity before pinning them, since the test will assert them exactly. Comparing the arrays through Arrays.asList gives a readable failure message.

Then I grant the requested permissions on the app shadow and call onRequestPermissionsResult directly with code 1 and two granted results. Robolectric doesn't deliver the callback on its own, and this keeps the step deterministic. The test should assert that the adapter now holds one item. That proves the tabs reload after the grant, not just that the dialog appeared. The list reference is taken before the grant, so this probably assumes the same RecyclerView is reused rather than replaced. If the refresh rebuilds fragments, I may need to look the view up again. The new test needs imports for Manifest, RecyclerView, View and Arrays.